The platinum coin balance and the platinum redeemable coin balance preference keys are declared without a value type. Callers reading or writing them therefore get no compile-time check that the stored value is an integer. Both keys should be typed as integer keys, so mismatched reads or writes are caught at compile time.

In PreferenceKeys every key is declared as a raw d_2 built from a string name. That includes the regular, platinum and platinum redeemable coin keys that the comment groups together. Because the type is raw, any code that gets or sets "user_platinum_qoins" or "user_platinum_redeemable_coins" works with an untyped value. It probably needs casts or unchecked calls, and a wrong type would only show up at runtime. I'm giving these two keys an Integer type parameter and using the diamond on construction. I'm leaving userQoinsKey and the other raw keys alone for now, because typing them all at once would widen the change. I still need to check how userQoinsKey's value is stored before typing it consistently.

The other files that touch the platinum keys need a look. Call sites that pass a non-Integer value will now fail to compile, and their Integer casts become redundant. A test should write an Integer through each platinum key, read it back as an Integer, and check that the two keys stay separate.